When an item is played, the wait before its icons are restored is often wrong. The duration is read from the player before loading has finished, so it usually falls back to the item's own duration string. The timer should use the loaded media's real duration.

Right now the outer thread starts a separate thread to do the loading and then carries straight on. It reads the player's duration to set playTime and starts the timer without waiting. Often the load hasn't finished, so the duration read fails. The try block then falls back to the item's duration string, and the icons come back at the wrong moment. The cause is a race between the load thread and the duration read.

The simplest fix is to keep the load thread but hold a reference to it as loadThread, start it, and join it before reading the duration. This runs on the outer background thread, so the UI thread isn't blocked. I'm keeping the fallback, because a failed load still leaves no duration to read, and I'm updating the comments to match. The surrounding try should probably handle the InterruptedException that join can throw; that still needs a check. A test should show that playTime comes from the loaded media once a load succeeds, and from the string when the load fails.